On the consultation list page, two of the entries do nothing when tapped: "好中医" (good traditional-medicine doctors) at position 6 and "好体检" (health checkups) at position 8. Every other entry opens its screen. Users expect these two to open the doctor list and the checkup hospital list that the app already has, so the entries stop looking broken.

The click handler in ZiXunListPage switches on the tapped position. Cases such as 7 (挂号) open ChatWebViewActivity with a title and URL passed as HysProperty values. There is no case 6 or case 8, so those taps fall through the switch and nothing happens. The fix is to add both cases. These entries are not external sites, so they should open native screens and not a web view. Case 6 goes to GoodDaoctorListActivity, and case 8 goes to GoodHostpitlListActivity. The odd spelling of those class names is unclear, but the names have to match the existing classes.

The hospital list probably serves more than one purpose. For the checkup entry I pass a "flag" property of "2" through the commonTransition overload that takes a single HysProperty. I still need to look at how GoodHostpitlListActivity reads that flag and confirm that "2" means checkup. Both calls cast ctx to HomeActivity. That only works if the page is always hosted by HomeActivity, which is worth checking. A test should tap positions 6 and 8, check that the right activity launches, and check that the flag extra for position 8 is "2".